The shopping screen does not yet show what members need. Its tabs should list Extra Miles offers and stores. Tapping Shop Now should open the store page carrying the member's offline auth code. A store deep link should open the store. The three tests covering this sit ignored, so these paths go unchecked, and they should run and pass.

Three tests in ShoppingTest carry an @Ignore with the note that the screen does not yet show what the job needs: tabsShowExtraMilesOffersAndStores, shopNowOpensTheStoreWithTheMembersToken and storeDeepLinkOpensTheStore. The first checks that the tab groups include "3410", "6711" and "428". The second checks that the loaded page URL contains offlineAuthCode with the member's code. The third opens a store from a deep link. While they are ignored, nothing confirms the shopping flow, so they need to come back.

The screen work that makes these pass probably lives in other files and still needs a look. In this test file, the job is to drop the three @Ignore annotations and then the org.junit.Ignore import, which nothing uses once they are gone. The dining tests are being un-ignored the same way. Where the page is too short for the rows to be laid out, one of them reads adapter items instead. I keep these shopping assertions as written, and I will change them only if the same layout limit appears here.